The in-app web page screen attaches the signed-in user's session token to the request headers for every page it opens, whatever host that page is on. Pages on the app's own API server need the token, but pages on other hosts, such as a push notice link, should not receive it. Those pages should still get the device headers (app version, OS type, OS version).

Right now WebActivity builds its extra headers in one place: appVer, OSType and OSVer always, and "token" whenever AccountManager has one. Nothing checks where the url points, so any page opened through WebActivity.start gets the session token. The activity has no list of its own hosts, but ApiClient already keeps the Retrofit instances it has built, and each one carries its baseUrl. So I'll add a static check in ApiClient that parses the target with HttpUrl and compares its host against the host of each built client. WebActivity then adds the token only when that check passes for getUrl(). This is better than a hard-coded host in the activity because it follows whatever servers the app is really configured for.

Edge cases: a null url, or one HttpUrl cannot parse (a non-http scheme, for instance), must return false. So must a state where no client has been built yet. The check compares hosts only, so port and scheme don't matter. That is why the test probably needs ProgramHost.server() and launch() before opening the local notice page: they likely make the client for the 127.0.0.1 server exist. The launch's started activity then has to be cleared from the queue. The test should pin down that a page on another host still gets OSType "1" but no token.